Some local variable names in the game's action code are misleading or meaningless. In the hammer animation, a move to both x and y is called `xMove`. In the game-over dialog, a move is called `action1`. Readers need accurate names to follow the action sequences. Behaviour should stay exactly the same.

In `Hammer.hammerAt`, I build a `MoveTo` toward `hole.x` and `hole.y - 10.0f` over 0.1f. I run it in a `Parallel` with a `RotateTo` to -45, then sequence that with a rotate back to 0 and attach an `OnActionCompletedImpl` for the hole. The variable is named `xMove`, but the action moves on both axes, so the name suggests a horizontal-only move that doesn't exist. I'm renaming it to `move`. I'm not folding it inline into `Parallel.$` because it's still clearer as a named step next to `rotate`.

The game-over dialog has the same problem with `action1`, which becomes `moveTo`. The rename has to cover every use, including where the completion listener is attached. This is purely a rename of locals, so there's no new behaviour to test. Existing tests or a manual play-through should still show the hammer swing and the play-again exit working as before.